A test in AppJobsTest lowers Build.VERSION.SDK_INT to 23 for one check. Afterwards it always resets the value to a hardcoded 35, not to what it was. If the test runs under another SDK level, later tests see the wrong SDK_INT and may fail or pass misleadingly. The original value should be restored.

The user-agent test sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers.setStaticField and calls ua(26), expecting an empty string. In the finally block it writes 35 back. That only restores state correctly when the test happens to run at SDK 35. Under a different Robolectric config, or once the default target moves, the static field stays at 35. Because it is static, tests that run later in the same JVM probably inherit that wrong value.

The simplest fix is to read Build.VERSION.SDK_INT into a local just before overriding it and restore that local in the finally block. I considered annotating the test with a fixed SDK. That would pin the environment, but it would not fix the hardcoded restore, and other SDK-dependent assertions would lose coverage at other levels. Nothing else needs to change. The assertion itself stays the same. What matters is that SDK_INT after the test equals its value before, whatever level the test runs under.